The visitor list screen lets a room manager unmute a user or take a user off the room blacklist. Today those actions go through the old room manager and its room service callback. We are moving room requests onto the socket layer that already carries the other room commands, and mute and blacklist have no socket counterpart yet. The screen should keep working the same way after the move. It shows a loading dialog, removes the row on success, and shows the error code on failure. It also needs to be able to set a mute or a blacklist entry, with or without kicking the user.

RoomSocketHandler already follows one pattern for room requests. Each request method checks RequestManager.isConnected(), reports SocketErrors.NOT_CONNECTED through onError when there is no connection, and otherwise takes an id from MessageIdGenerator.nextId(). It registers the callback under that id, builds the protobuf request and sends it on module 20 with its own command. A receive listener for the same command parses the reply, looks up the callback by messageId and posts onSuccess to the main handler. Error replies arrive on 20/9, which routes a non-success return code to onError. Mute and blacklist have neither a sender nor a listener here, so RoomRequests has nothing to call for them.

I will add setUserMute on 20/14 and setUserBlacklist on 20/15, each with a matching listener that parses SocketChatRoom.RetUserMute or RetUserBlacklist. I could add one generic sender keyed by command, but the handler is written out per command with typed callbacks. Keeping that form means the callback types line up with ResponseCallback<RetUserMute> and ResponseCallback<RetUserBlacklist>, and the failure path through 20/9 needs no change. The blacklist request carries both black and kick so that one command covers barring, lifting the bar, and an immediate kick. Lifting the bar is the black=false, kick=false call the visitor list makes.

On top of this, RoomRequests gains setMute and setBlacklist. They wrap the socket calls and hand the target uid to a RoomCallbacks.ValueCallback<Long> on success, passing error codes straight through. VisitorListActivity then swaps RoomManager and RoomService.Callback for RoomRequests and RoomCallbacks.ValueCallback, and its onFailure override becomes onError. The behaviour of the activity is meant to stay the same. It still captures the outer position, which can go stale if the list changes while a request is pending. That concern already exists and this move does not address it.

There are a few edge cases to handle. If the connection is down, the callback fires onError synchronously, so the activity's loading dialog must be dismissed on that path too. Its onError already calls dismissLoadingDialog. A reply whose messageId has no registered callback is dropped without a sound, as in the other listeners. A parse failure only prints the stack trace and leaves the callback registered. Whether getCallback also removes the entry still needs a look in RequestManager, because a leftover entry would leave the caller waiting forever.

Tests should check the following. The mute and blacklist requests go out on 20/14 and 20/15 with the room, user and flags set exactly as passed. A reply on each command reaches onSuccess for the matching messageId only. An error reply on 20/9 reaches onError with its code. A disconnected client gets NOT_CONNECTED without anything being sent. At the RoomRequests level, success should deliver the uid that was passed in.